The weather image loader calls the image library through short, unclear names such as `b_2.t`, `.p`, `.Q` and `h.e` instead of Glide's documented API. The code is hard to read, hard to check and tied to those odd names. It should use Glide's public API while still showing the blurred, downscaled, non-animated background and clearing memory as it does now.

Right now the blurred background load goes through `b_2.t(context)`. It chains `.p(resourceId)`, then `.Q(width/5, height/5)`, then `.e(h.e)`, `.Z(BlurTransformation.DEFAULT)` and `.f()`, and ends with `.p0(imageView)`. `clearMemory` calls `b_2.t(context).q()`. Each method is guarded by `isActivityDestroyed`. Reading the chain, the calls probably mean with, load, override, a disk cache strategy, transform, dontAnimate and into. I'm mapping them that way, using `Glide.with`, `DiskCacheStrategy.AUTOMATIC` and `BlurTransformation.DEFAULT` as the transform. The override size stays at one fifth of the screen width and height from `ScreenUtils`, and the destroyed-activity guards stay in place.

Clearing memory is less direct. Glide's public memory clear is on the Glide singleton, not on a request manager, so I'll call `Glide.get(context).clearMemory()`. That clears globally and probably has to run on the main thread, so callers need a look. The imports move to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. `BlurTransformation` must still fit `transform()`. Other classes are renaming library helpers in the same pass, for example `DisplayUtils.dpToPx`. A test should pin the override size, that the blur transform is applied, no animation, and that both methods return early for a destroyed activity.